The OAuth info entity carries a token type and an expiry duration, with getters and setters, that nothing in the app appears to use. This dead state makes the login model look richer than it is. Trim the entity to the fields the app actually relies on: access token, refresh token and user id.

Today OauthInfoEntity holds five fields: accessToken, refreshToken, tokenType, expiresIn and userId, each with a getter and setter. As far as I can tell, nothing reads tokenType or expiresIn. I am doing the same pruning of unused setters across the other entities, so I will delete both fields and all four accessors outright rather than mark them deprecated. I still need to search the project for callers of getTokenType, setTokenType, getExpiresIn and setExpiresIn, including any code that stores or refreshes tokens, so the build stays clean.

The entity is probably filled by Gson, like DynamicEntity is. If so, any token type or expiry keys in the response are simply skipped once the fields are gone, and the remaining fields are unaffected. A test should deserialize a typical OAuth response that still carries those extra keys. It should check that accessToken, refreshToken and userId come through intact and that parsing does not fail.